On GlobalGraphFetchExecutionNode, calling _parentIndexRemove() leaves _parentIndex() returning 0 instead of null. This differs from the other removers, which clear the field to null. Callers cannot tell "unset" apart from a real parent index of 0. Removing the parent index should leave it unset, as every other property remover does.

Right now _parentIndexRemove() assigns 0L to the Long field _parentIndex. A code comment there says this differs from the other removers, and the field's javadoc says it is "null until set, and 0 after _parentIndexRemove". That means after a removal the node reports a parent index of 0. Zero is probably a valid index, so anything that serialises the node or checks for a missing parent index will see a real value where there should be none. Because the field is a boxed Long, null already stands for "unset", and a fresh node starts out that way.

The fix is to set the field to null in the remover, like the other removers do, and to update both the javadoc and the inline comment so they no longer describe 0. I'm not adding a separate "removed" flag, because null already has the right meaning. A test should check three things: _parentIndex() returns null after removal, it returns null on a fresh node, and a node whose index is explicitly set to 0 still keeps 0.